FavoriteFolderViewHolder builds its Koin lazy injection through a helper class whose name is an unreadable, compiler-style identifier. This makes the view holder hard to read and maintain. The helper should have a meaningful, properly imported name, in line with the other adapters and view holders being tidied.

In its constructor, FavoriteFolderViewHolder calls LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a helper named FavoriteFolderViewHolder$special$$inlined$inject$default$1, passing (this, null, null). The result is not stored, so the injected value is never resolved through this holder. The helper's odd name says nothing about what it provides. SeriesHeadViewHolder and SearchResultPageViewHolder are getting descriptive helper names such as SeriesHeadViewHolderNetworkLazy and SearchResultPageViewHolderNetworkLazy. So I'll use FavoriteFolderViewHolderNetworkLazy and import it from com.xx.afaf.ui.vh.

I'm keeping the call itself as it is. The same mode, the same arguments and the unstored result mean behaviour should not change. Storing the lazy or removing the call would be a separate decision. The helper class itself still has to exist under that package with a matching three-argument constructor, so I need to check that it does. A compile check plus opening a favorite folder screen covers this; the click listener wiring must still work.